When clearing the cache from the settings screen fails, the cache size entry still shows the cache as "0K" even though nothing was cleared. It should keep showing the size it showed before, so users are not misled about how much cache remains.

Right now, CacheSizeClickListener sets a `clearing` flag and starts a CacheClearTask. In onResult it clears the flag and always sets the preference summary to the current_cache string plus "0K". Only after that does it choose between the success and failure toast. So on failure the toast says the clear failed, but the summary claims the cache is empty. The success flag is already passed into onResult; the summary simply ignores it.

The simplest fix is to read preference.getSummary() into a final local before the task starts. In onResult I use it when success is false and keep "0K" only on success. I could instead recompute the real cache size after a failure, but that would mean reaching into whatever calculates the size. That is probably heavier than needed, and the old text is what the user last saw anyway. Capturing the summary before onPreExecute runs matters in case that callback changes the summary to a "clearing" message. I still need to check that. A test should pin down both cases: success yields "0K" with the success toast, and failure restores the exact prior summary with the failure toast.